On the order confirmation screen, order status polling goes wrong. Once a new order response arrives, each polling interval can fire two detail requests instead of one. Polling is also started in a lifecycle callback that does not match where it is stopped. Polling should run as one task per interval, and only while the screen is in the foreground. It should resume cleanly when the user returns, without duplicate or failed requests.

Right now onPause cancels `timer`, and onStart builds a fresh `Timer()` and calls `startTimer()`. Those two callbacks don't pair. If the activity is paused but not stopped, it comes back through onResume, not onStart, and the timer stays cancelled, so polling never restarts. Any `startTimer()` call in that window throws, because a cancelled Timer rejects new tasks. The bigger issue is in the handler that stores `lastorderresponce.orderId` into `AppSession.cartdata.oldOrderId`. It calls `startTimer()` on the timer that is already scheduled, which stacks a second task, so each interval can issue two detail requests.

I'll move the restart from onStart to onResume so it pairs with the cancel in onPause, and update the comments to match. In the order-response handler, I'll only restart while `lifecycle.currentState` is at least RESUMED. In that case I cancel the running timer, create a new one, and schedule it, which leaves exactly one task. When the screen is paused, I skip the restart, since the timer is cancelled and onResume will start polling anyway. This also avoids the throw. Just dropping the `startTimer()` call would keep the old schedule running, but I think a fresh schedule after the new order id is the intent. A test should check that after an order response while resumed, exactly one detail request goes out per interval. It should also check that a response arriving while paused neither crashes nor polls until the next resume.